The Robolectric screen helper can only press a labelled button, and it throws if the label is missing. Some tests need to check that a button is absent, for example the estimate button on the menu before the backend unlocks it. A plain way to ask whether a labelled button is on screen is wanted.

Today `Screens.press` walks the activity's decor view with the private `find`, looking for a view whose text matches `activity.getString(label)`. If nothing matches it throws a hand-built AssertionError, and otherwise it clicks the match. No caller can learn whether a button exists without catching that error. The new menu test needs to assert that the `R.string.app_calc_two` button is missing while `Container.container_ok` is false. Catching an AssertionError for that would be ugly and would blur a real failure.

I'll add a package-level `shows(activity, label)` that returns whether `find` gets something non-null. `press` then uses `assertTrue` with the same "no button …" message before it clicks, so its failure text stays the same. The search runs twice on a hit, which is fine for tests. Tests should use `shows` with `assertFalse` for the locked menu, and `press` should still fail clearly when a label is absent.